The tick procedures that apply potion effects are full of redundant casts. Every EffectInstance call wraps plain integer literals in (int), as in (int) 20 and (int) 10. The ItemStack count in the purified armour check is written (int) (1). These casts do nothing, since the literals are already ints. They clutter every line and make the duration and amplifier values harder to scan and review. Please drop the casts across the effect-granting procedures for the corrupted scythe and the other items and armour. The effects applied, their durations and their amplifiers must stay exactly the same.

The corrupted scythe's in-hand tick procedure checks each time whether the entity is a LivingEntity. If it is, it calls func_195064_c with a new EffectInstance for one effect field. Each call passes a duration and an amplifier. The duration is 20 everywhere. The amplifiers are 10, 3, 255 or 100, depending on the effect. Each of those numbers is written with an (int) cast in front, even though it is already an int literal. The cast changes no value and no overload choice, so it is pure noise. It also suggests, wrongly, that some conversion from another type is going on.

That noise is the whole problem here. No behaviour is wrong. But these procedures are where someone tunes an effect's strength, and reading "(int) 20, (int) 255" across a dozen lines makes the numbers harder to pick out. The comments above the calls already explain what the values mean. The comment on amplifiers says the shown level is the amplifier plus one. The code should be as easy to read as those comments.

I keep the structure exactly as it is and strip only the casts. One could also merge the repeated instanceof checks into a single if block with one cast of the entity, and that would cut more clutter. I leave that out on purpose. It changes the shape of every procedure, and this cleanup should stay a mechanical edit that is plainly value-preserving. The comment in the scythe procedure says reordering the calls changes nothing. Even so, I keep the order untouched, so there is nothing to reason about. Each literal stays the same number and keeps its position as duration or amplifier.

There are edge cases to check. Nothing else changes at these call sites, because Java int literals passed to an (Effect, int, int) constructor bind the same way with or without the cast. The large amplifiers such as 255 and 200 are plain ints either way, and any narrowing happens inside EffectInstance, as before. The purified armour procedure has an ItemStack built with (int) (1) as its count. Writing just 1 there resolves to the same constructor overload. Its surrounding ternary, with its instanceof check that is always true, stays as it is. This cleanup is not the place to change that logic.

The same pattern appears in the other effect procedures: the eternium armour pieces, godslayer, atomic armour, purified armour and the apple pie food. I apply the same edit to each of them so the codebase reads uniformly. Any other procedure that still carries (int)-on-literal casts probably wants the same treatment, and I should search for the pattern rather than assume I have every one. I must not touch casts that convert a real double or an expression. Only casts on bare literals are redundant.

For testing, the behaviour that matters is that each procedure still applies the same effects with the same duration and amplifier. A test should invoke a procedure with a LivingEntity dependency and assert the active effect instances, each with its duration and amplifier. Take the scythe's regeneration at amplifier 10 or its water breathing at 255 as examples. A second case should pass a non-living entity and check that nothing is applied. A clean compile is the main check, since a cast on an int literal cannot change the value.